TonalPalette is hard to maintain because its tone computation and color types go through helper classes whose names say nothing about their purpose. Nobody can check whether the math is right or follow where colors come from. I want the class to use the standard Compose Color type and the Material color utilities' public API, with readable names for every table and step. The generated palettes must not change: same tones, same caching, same content/container pair. A test should confirm the tones agree with the library's HCT solver.

Today computeTones converts the packed seed long to an ARGB int and uses that int as the cache key. On a miss it reads the tone list and builds an HCT-like object from the seed. It floors chroma at 48, then solves each distinct integer tone once, reusing repeats through argbByTone. Near-black and near-white tones take a gray path through L* and XYZ. The others run a few Newton steps on J and fall back to a bisection over the sRGB cube's critical planes. Every step depends on the helpers named L_2, u_2, Ea.a_2, Da.a_2, Da.b_2, Da.c_2 and Fa.a_2. It is unclear what any of them are without reading their bodies, and their fields are single letters such as conditions.f or seedHct.b.

The math itself is not the problem. The names are. I will keep the inline solver exactly as it is and only re-point its references at recognizable sources. Chroma and hue come from Cam16. Delinearize, linearize, yFromLstar and the D65 white point come from ColorUtils, matrix products from MathUtils, and n, nbb and aw from ViewingConditions.DEFAULT. The tone list becomes PaletteTones.TONES. The code suggests another route, which is to replace the whole loop with Hct.from(hue, chroma, tone).toInt(). I am not doing that here. Swapping names leaves every branch and rounding step in place, so the output stays bit-for-bit comparable. The library call is better used as the oracle in the test than as the implementation.

Not every input the solver needs is public. The library keeps the XYZ↔sRGB matrices, the linear-RGB-to-scaled-discount matrix and its inverse, the Y weights and the critical-plane table private. The default conditions' nc, c and z have no getters either. ToneSolverMath holds these. It builds the sRGB→XYZ matrix at class load from xyzFromArgb of the three primaries and inverts it, and it builds the scaled-discount matrix from rgbD, FL and the CAM16 cone matrix. It fixes NC at 1.0 and C at 0.69 for the average surround and computes z as 1.48 plus sqrt(n). It also holds the small steps: isBounded, trueDelinearized, inverseChromaticAdaptation, hueOf and areInCyclicOrder. Because the tables are derived rather than copied, their agreement with the library depends on derivation, and the test has to confirm it.

Color is a Kotlin value class, which is awkward from Java. Java holds the packed long, but a List<Color> needs boxed instances. ColorValues therefore provides boxColor, colorValue, colorToArgb and colorText. selectPair now reads each entry's packed value through colorValue, and the cache stores boxed Colors built from ColorKt.Color(argb). The cache keeps its contract. It is keyed on the ARGB int, filled only after every tone is done, and it hands back the same list instance on later calls, so callers still must not modify it.

A few edge cases need care. Fractional tones are still truncated by intValue. The gray branch is still reached only at tones under 0.0001 or over 99.9999, since chroma never drops below 48. The bisection's get(0) still assumes at least one bounded edge point. selectPair still throws IndexOutOfBoundsException for indices past the list. The trailing Cam16.fromInt(color) and the L* pow whose result goes unused stay as they are, so this change remains a renaming. Elsewhere, ColorPair.toString moves to ColorValues.colorText. PaletteProvider moves to a real Composer and a staticCompositionLocalOf that throws "No TonalPalette provided" when none is supplied. Other callers that passed the old color types probably need a look too.

The test should pin several things. For seeds covering purple, pure green, mid gray, orange and pure blue, every tone should equal Hct.from(cam.hue, max(48, cam.chroma), tone).toInt(). A second computeTones call for the same seed should return the identical list. Tone 0 should be pure black and tone 100 pure white. The pair from pairFor for indices 2 and 9 should carry exactly those tones' packed values.